The three corner-background helpers in ViewStyleUtils decide the corner radius from bare numbers. A type of 3, 2 or 1 maps to a radius of 12, 8 or 6, and anything else gives square corners. These literals are repeated in the string-colour, colour-resource and default-colour variants, and nothing says what each type means. That makes the mapping hard to read and easy to change in one place but not the others. I want the type codes and radius values to have readable names used the same way in all three places, with exactly the same rendering as today.

Each of the three methods guards on a non-null view with a context and on `ApiAppHolder.getInstance().isStyledBackgroundEnabled()`. It then starts `radius` at 0 and runs the same if/else chain: type 3 gives 12, type 2 gives 8, type 1 gives 6. After that the methods differ only in what they pass to `StyledDrawableFactory`: colour strings, colour resource ids to `createCornerDrawableByRes`, or nulls to `createCornerDrawable`. The problem is readability and consistency, not behaviour. The literals carry no meaning, and the same six numbers appear three times.

I'll name the type codes by their size: `BIG_CORNER_RADIUS_TYPE`, `MIDDLE_CORNER_RADIUS_TYPE` and `SMALL_CORNER_RADIUS_TYPE`. I'll name the radii `CORNER_RADIUS_12`, `CORNER_RADIUS_8` and `CORNER_RADIUS_6`, and swap them into each chain. If these constants aren't already declared in the class, I'll add them there as static final ints with the current values. Callers that pass raw integers probably keep working unchanged, since the values don't move. The code suggests two other routes. One is pulling the chain into a private helper. The other is replacing it with a switch or lookup table. Either would remove the duplication, but I'm keeping this to naming only so the change stays small and obviously behaviour-neutral. A helper can follow separately.

The edge cases stay as they are. Any type outside 1 to 3, including 0 or negatives, still leaves the radius at 0, which means square corners. The disabled-feature path isn't touched. The values have to match exactly, so I'll check each constant against the literal it replaces. A test should run each of the three entry points with types 1, 2 and 3 and an out-of-range value. It should confirm that the radius handed to the factory is 6, 8, 12 and 0 respectively.